In the QR code scan handling, the values read from the scanned link are held in variables named queryParameter and queryParameter2, which say nothing about what they contain. Readers have to trace them back to the query keys to understand the add-friend call. The names should say what each value is, and behaviour should stay exactly the same.

When the parsed uri is not null, QRCodeServiceImpl reads the EMP_SOURCE and profileCode query parameters into two locals. It copies them into a JSONObject under the same keys and passes that to ContactsExternalService.toAddFriend. The names queryParameter and queryParameter2 are generic, and the numeric suffix hides which value is which. That makes it easy to swap them by mistake when the block is edited.

I'll rename them to empSource and profileCode, matching the keys they come from. The JSON keys, the null check and the service call stay as they are, so the payload sent to toAddFriend does not change. This is a local rename with no callers to update. The same kind of cleanup is happening elsewhere, for example id1 becoming itemId in JsonUtils. Nothing new needs testing. At most, a test could confirm that a URI carrying both parameters still yields a param object with the same two entries.